When Android re-creates the contacts menu fragment through its no-argument constructor, for example after process death or a configuration change, its mainActivity reference stays null. The listeners and handler then crash. The menu should keep working after re-creation, and so should the home fragment.

MainMenuFragment is marked @SuppressLint("ValidFragment") and is meant to be built through a constructor taking MainActivity. The class comment warns that the no-argument constructor leaves mainActivity null. The listeners and the handler call mainActivity. When the system restores the fragment, it goes through the no-argument constructor, so any later callback dereferences null. Removing the custom constructor or switching to arguments would be a bigger refactor, and an activity can't go into a Bundle anyway.

The smallest fix is to fill the field lazily at the start of initView. If mainActivity is still null there, I take getActivity() and cast it to MainActivity. At that point the fragment is attached, so getActivity() should be non-null. The cast assumes the host is always MainActivity, which is probably true, but I should check how these fragments are hosted. HomeFragment has the same shape and needs the same guard.

I'll update the class comment to match. A test should re-create the activity and then trigger a menu listener without a crash.